The listeners and callbacks in the "mine" screens cast what the activity accessors return, such as the presenter and list items, to concrete types before using them. The casts are noise and tie each listener to an extra import. Remove them so the code reads cleanly and stays consistent across these classes.

In MyCollectionDeleteListener, the delete branch builds a comma-joined id string and trims the trailing comma. It then casts MyCollectionActivity.getPresenter(activity) to GoodsPresenter before calling collectGoods(ids, 0). The cast is only useful if getPresenter returns a general type. The sibling classes drop their casts in the same way, so I assume getPresenter is, or is being made, typed to the concrete presenter. That still needs a check. If it still returns a base type, the plain call will not compile. Dropping the cast also lets me drop the GoodsPresenter import.

Nothing at runtime should change. The same presenter receives the same ids and 0. The existing edge case is untouched: with no item selected, lastIndexOf returns -1 and substring throws. I will leave that as it is rather than fix it in a cleanup. No new test is needed. A successful build confirms the accessor's type, and existing behaviour covers the delete call.